HomeScreen prefetches missions progress and rebuilds the same Bundle that MissionsActivity builds from the response. It copies the key names, the array shapes and the per-task index layout by hand. If one side changes a key or a field and the other does not, the prefetched data can quietly stop matching what MissionsActivity expects. I want a single place that defines how a missions response becomes that Bundle.

Right now MissionsActivity.getMissionsResponse walks callModel.getTasks() and fills parallel arrays: titles under "mission_title", types under "mission_id", then progress and entries at the same index. It adds the prize and timing strings, saves image_url and prize_title through Utils.editor, and passes the Bundle to processInfo. HomeScreen.getMissionsResponse repeats the Bundle construction key for key, though not the preferences write or the processInfo call, with only a comment ("Same keys and shapes as MissionsActivity.getMissionsResponse builds") to keep the two in step. That comment is the whole problem. Nothing enforces it.

I'll pull the Bundle construction into a static method on MissionsActivity that takes the call model and returns the Bundle. MissionsActivity then calls processInfo on the result, and HomeScreen assigns it to missionsBundle. The preferences write has to stay in the instance handler and out of the static method. Otherwise the prefetch in HomeScreen would start committing missions_image_url and missions_prize_title. I'd rather not add that side effect in a refactor. The static method does still pull image_url and prize_title from the call model for its own use.

The null check stays in both callers. In HomeScreen a null callModel should still leave missionsBundle null, so MissionsActivity fetches for itself. HomeScreen's Tasks import becomes unused and goes, and the List import probably needs a look too.

A test should build a call model with a few tasks and check that every key comes out with the same index alignment as before. It should also check that the prefs are written only from the activity path.